In ColorSetting, the three-argument constructor and createMenuItem use opaque parameter names like s and s1. That makes it unclear which string is the display name and which is the localization key. The names should say what each argument means, so callers and maintainers don't pass them in the wrong order.

The three-argument ColorSetting constructor takes (String s, String s1, Color color) and forwards straight to the four-argument constructor. That constructor already calls its parameters name, nameKey and value. So s is the name and s1 is the nameKey, but only someone who follows the delegation would know. createMenuItem(String s, Color color, Locale locale) passes s on to ColorMenuItem. I take that string to be a localization key like the constructor's nameKey, so nameKey fits there too. I should still check ColorMenuItem's constructor to confirm what that argument means.

This is a rename only. Parameter names are not part of the Java signature, so callers elsewhere need no changes and behaviour stays the same. The forwarding still passes false for applyImmediately. I'm matching the names already used in the four-argument constructor rather than inventing new ones, so the class reads the same throughout. No new test is needed beyond the project still compiling.